The open-ad, interstitial and splash loading helpers call retry and logging utilities on HomePagerAdapter, a UI pager adapter that has no real connection to splash-time ad loading. The splash ad code should own that polling, logging and repository access, so the ad flow does not depend on a pager class.

Right now loadOpenAds calls HomePagerAdapter.loadWithRetry with a 3_000 ms timeout, a 300 ms poll interval and fetchOpenDto as the loader. It then logs through HomePagerAdapter.log and still calls openAdLoader.loadOpen even when the DTO is null. The interstitial loader, loadActivityAd and both fetchers reach into HomePagerAdapter in the same way, through loadWithRetry, loadSplashAd and adRepository. SplashAdManager already handles splash showing and has its own log, so that is where this belongs. I'm moving loadWithRetry there as a withTimeoutOrNull loop that calls the loader, delays pollIntervalMs while the result is null, and returns null when the timeout runs out. I'm not keeping a thin forwarding shim on the adapter.

Every call site changes together: open, inter, activity-ad and both fetchers. I should still check whether anything else references HomePagerAdapter's ad members. Behaviour has to stay the same, and the null DTO still falls through to loadOpen. A test should pin down that loadWithRetry returns the first non-null value, keeps polling while the loader returns null, and yields null after the timeout.